Several test classes each repeat the same setup to sign driver 1 in, record a fresh location photo, start NavbarActivity and pick a drawer item. The copies drift apart and carry extra imports. I want one shared way to do this so drawer-based tests stay consistent and easier to maintain.

In InfoTest, `open(itemId)` calls `storeSession()` and `postedLocationPhoto()`, builds NavbarActivity with Robolectric, finds `R.id.nav_view` as a NavigationView, performs the menu action, idles, and then returns the content_frame fragment's view. PaymentsTest's `openFromDrawer`, BookingsTest's `openBookings` and ThirdPartyScreen's `open` all do nearly the same thing. ServerTest already owns `storeSession` and `postedLocationPhoto`, so the natural home for the whole sequence is a static helper there that returns the activity. Each caller still pulls out the fragment or view it needs itself. Returning the activity, not a fragment, is what makes it fit InfoTest, which keeps the activity in a field and also wants the view.

With the helper in place, InfoTest no longer needs the NavigationView or Robolectric imports. Once `openBookings` uses the helper, BookingsTest's `launch` only ever runs with an intent, so it can drop the null branch. ThirdPartyScreen must call `setGeoInfo` before the helper runs, because the helper builds the activity. The existing tests passing unchanged is the real check. They should still find the expected fragment in content_frame after the drawer pick.